After a profile sync, UserUpdate saves the user's image, description and email through the nested editor inside AccountPreferences. That editor now lives in its own top-level class, so this code needs to use it directly. The three values should still be written asynchronously to the "account_preferences" store.

Right now, once the profile reader has seen tokens, UserUpdate builds `new AccountPreferences(appContext).edit()`. It sets the image from `iconDetailUrl`, then the description and the email, and finishes with `editor.editor.apply()`. The editor is moving out of AccountPreferences and becoming `app.preferences.AccountEditor`, so the import and the construction both need to change. I'll open the shared preferences myself with `getSharedPreferences("account_preferences", Context.MODE_PRIVATE)` and build the editor from that plus a null second argument. I still need to check what that second argument is for and whether null is acceptable there. The field that wraps the raw editor is probably named `preferencesEditor` now, so apply goes through that. I also need to confirm that SharedPreferences and Context are imported in this file.

The store name has to be exactly the one AccountPreferences used before. Otherwise the values end up somewhere readers never look, so I'll check it against the old class. The writes should stay inside the tokens-seen branch, and apply() stays asynchronous. A test should sync a profile and then confirm that all three keys show up in "account_preferences", and that nothing changes when no tokens were seen.